Embedded device-independent bitmaps decoded as BMP come out broken. The 14-byte file header that gets prepended writes the total size and the data offset in the wrong byte order, so bitmap decoders misread them. Those header fields need to be correct so the images display.

ImageDecoder builds a BMP file header in front of the raw DIB bytes. It writes the "BM" mark, then the total size (length + 14), a reserved int, and the data offset (14 + dibHeaderSize + numberColors), all through a DataOutputStream. DataOutputStream.writeInt is big-endian, but BMP header fields are little-endian. A 1078 offset therefore gets stored byte-reversed and decodes as a huge value, and the pixel data is never found.

I'll keep the DataOutputStream and pass each int through Integer.reverseBytes. Rewriting this around a little-endian ByteBuffer would be cleaner in principle, but it changes more code for the same four-byte fix. The reserved word is zero, so its byte order does not matter. I'll extend the comment to say the ints are swapped on purpose. A test should decode a small 8-bit DIB and check that bytes 2–5 and 10–13 of the header read as little-endian, for example offset 1078 for a 40-byte header with 256 colors.